When a custom token is added from the Wallet tab's "+" beside Assets, it does not show up in the asset list until the user closes the sheet and pulls to refresh. Tests work around this with swipes. The added token should appear in the list right away, for both EVM and Solana. Tests for the add-token flow, which currently repeat the same sheet-driving steps inline, should share one way of opening the sheet, filling its fields and pressing Add.

In MainViewModel, both add-token paths insert the token with insertOrUpdate and fetch its balance, but never put it into the in-memory list the Wallet tab shows. That is why SendSolanaTest swipes the sheet away and pulls to refresh before "LSPL" appears. I am calling addTokenToList(token) at the end of both paths so the new token is listed at once, which lets the refresh workaround go. SendSolanaTest still waits for the sheet to close on its own, and that wait stays. I still need to check that addTokenToList doesn't duplicate a token that is already listed.

For the tests, I am moving the steps SendSolanaTest drives inline into a shared ComposeTestRule.addToken helper next to waitForText. It finds the Assets label's bounds, clicks the first clickable node that sits to its right and whose vertical center lies within the label's top and bottom, and waits for the add_token title. It types each given field into the set-text nodes by index, then presses Add unless add is false. The add = false option lets a test fill the sheet and check the Add button's state without submitting, which is probably what the rewritten CustomEvmTokenTest needs when it drives MainActivity through compose. Filling by index replaces the old first and last matches, so the order of the arguments has to match the field order. Tests should pin down that the token is stored with its balance and appears in the list without any refresh.